The view binding for the WB footer item looks up its views through `R.ViewId`, which is not where the generated resource ids live. The binding should resolve `rl_bottom` and `tv_bottom_desc` through the standard `R.id` class so that it compiles and binds the layout's views.

Right now `ItemWbFootBinding.bind` calls `findViewById` with `R.ViewId.rl_bottom` and `R.ViewId.tv_bottom_desc`. Android generates view ids under `R.id`, so the `R.ViewId` reference is probably unresolvable. At best it is an inconsistent alias. The same pattern appears in other binding classes, such as `ActivityMyCashBinding`, `ItemVipMallCBinding` and `ItemMainAssetBinding`, and they need the same correction. I point each lookup at `R.id` with the id names unchanged. I don't introduce a `ViewId` holder class instead, because that would keep a nonstandard path alive and would have to be kept in sync by hand.

Nothing else in the method changes. The labeled `missingId` block, the `missingName` bookkeeping and the null checks that break out of the block stay as they are. A test should inflate the footer layout and check that `bind` returns non-null `rlBottom` and `tvBottomDesc`. It should also check that a root without one of these views raises the missing-view error naming the right field. I still need to search the project for any remaining `R.ViewId` uses.